The generated JSON adapter for PayoutFeeModel, and its siblings for the payout and socket models, are written against the types JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package called linkedlist, plus a JsonUtil helper. None of these are the real Moshi library. As a result, the adapters do not plug cleanly into the Moshi instance the app uses. They should build against Moshi's own adapter, reader, writer and internal utility types, so that parsing and writing these models works with no change in behaviour.

Today the adapter extends a JsonAdapter from the linkedlist package. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. When some fields are absent, it looks up PayoutFeeModel's synthetic defaults constructor, caches the result in the volatile constructorCache field, and invokes it with a bit mask plus a trailing null for the marker parameter. That lookup names the marker type through JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why these look‑alike types exist. The adapters are meant to be Moshi adapters, though, so their overrides have to match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T) exactly.

I could keep the lookalikes and bridge them with wrappers or type aliases. That would leave two parallel APIs and still would not satisfy Moshi's method signatures. So I'll point the imports at com.squareup.moshi and change the parameter types to JsonReader and JsonWriter. I'll also take the marker from com.squareup.moshi.internal.Util. The marker class matters most here: it must be the exact type in the defaults constructor's signature, or getDeclaredConstructor fails at runtime, not at compile time. The mask logic, the null‑rejecting toJson and its message stay as they are.

This file still imports app.core.ObjectHolder. In the sibling adapters the options field moves to JsonReader.Options.of, so I need to check what this adapter's options field uses and probably convert it the same way. The PayoutOptionModel, PayoutFeeResultModel and SocketMeetingInvitationModel adapters need the same import, signature and marker changes. Tests should cover several cases:
- a round trip of PayoutFeeModel through a real Moshi instance
- a payload missing type or original, so the defaults constructor is found and the defaults are applied
- toJson with null, which must still throw the NullPointerException suggesting nullSafe()